The icon and widget drawing code repeats the same small sequences inline: building a colour string, applying it to the paint, clearing the path, reading a rectangle's centre, and drawing the current path before starting a new colour string. These steps should live in DrawHelper so drawing routines are shorter and consistent.

DrawHelper currently holds only tiny path steps, such as s, which does a lineTo to (x, c + a * b). It has nothing for colour handling or canvas drawing, so each routine does those steps itself. One helper I want appends a hex fragment to a StringBuilder, parses the result with Color.parseColor, sets it on the Paint and resets the Path; a second variant does the same and also returns the RectF's centerX. Another helper draws the path with the paint and returns a fresh StringBuilder seeded with the given start text, ready for the next colour. drawCurrentPath and prepareFill end up with identical bodies. I keep both so each call site reads under a name that fits it. The sibling PathUtils gets matching helpers, including one that closes a path before drawing. The call sites still need a look so they can switch over, probably one routine at a time.

The caller's builder is changed in place by the append, so anyone reusing it has to expect that. Color.parseColor throws IllegalArgumentException on a malformed string, for example one missing its leading '#'. That exception now comes from inside the helper rather than at the call site. A test should check several things: the paint's colour equals the parsed value, the path is empty after reset, the returned x is the rectangle's centre, and drawPath gets the given path and paint. It should also check that the returned builder holds exactly the start string.